The outstation confirmation screen still gets its related-offers coupon count from the old offers library (CampaignRatings with NotificationItem). Other booking screens, such as rental confirmation, are moving to the communication hub campaign feed. The outstation screen should read its offers from the same campaign source, filtered to the "related_offers" and "offers_screen" pages and the outstation category. The coupon badge should still update while the screen is in the foreground and stop when it is paused. This keeps the badge count consistent across flows, and it lets the old offers dependency be dropped from this screen.

Today, onResume calls CampaignRatings.register with an OffersRequestBuilder. The builder sets the "related_offers"/"offers_screen" offer type, the category array {"outstation"} and enabled=true, and it passes relatedOffersCallback and NotificationItem.class. onPause then calls CampaignRatings.unregister. The callback is an OffersCallback<NotificationItem>. Its onResult receives OfferWrapper items and counts them with OfferCountUtils.count against buildCityCountryParams(). The count starts at 0 and is only computed when the list is non-null and non-empty, and it ends in showCouponBadge(count). The need is to put this screen on the communication hub, as the rental confirmation screen is being moved as well, so both badges come from one campaign store.

I mirror the rental change exactly rather than write a local adapter around the old callback. CommunicationHub.fetchCampaigns takes a ConnectCampaignDataProvider.QueryBuilder, a CampaignListCallback and the model class. The mapping is direct. pages("related_offers", "offers_screen") replaces setOfferType. active(true) replaces setEnabled(true). The category moves from a string array into params, as a single-entry map of "category" to "outstation". The model class becomes Campaign from the communication_hub model package instead of NotificationItem. CommunicationHub.cancelFetch replaces unregister in onPause, so the register/unregister pairing across resume and pause stays the same. Keeping the callback in a field matters because cancelFetch has to receive the same instance that fetchCampaigns did.

Inside the callback, the method becomes onCampaignsLoaded and takes ParsedCampaign<Campaign> items. OfferMatcher.countMatching replaces OfferCountUtils.count. It still receives buildCityCountryParams(), so city and country filtering should behave as before, provided countMatching treats those keys the way the old counter did. I should check that. The null and empty guard stays, so an empty result still gives a zero badge. The rental screen's comment notes that resetting avoids a stale count. Here count is a local set to 0 on every call, so no stale value can carry over. The imports swap accordingly, and the NotificationItem import goes away. Other users of NotificationItem or the lib.offers packages probably still need a look before those can be removed.

A test should check three things. First, onResume issues a fetch with both pages, the outstation category param and active=true. Second, onPause cancels that same callback. Third, a null list, an empty list and a list with matching campaigns lead to showCouponBadge being called with 0, 0 and the matched count.